The goods list screen for a category does not reliably show that category's goods. The category id comes in with the intent as a string, but goods requests convert it to a number before sending it. Any id that does not convert cleanly is probably lost or changed, so the list can come back wrong or unfiltered. Every goods request from this screen should carry the category id exactly as received: the first load, the next page, keyword searches and sort tab changes. The nearby-shops listing should keep working as it does now.

Right now the activity reads `categoryId` from the intent and falls back to "" when it is null. Every goods request then passes `PriceUtils.toNumber(categoryId)` as the first argument to `goodsModel.requestGoodsList` or `requestNextPage`. That covers the initial load, paging, the IME search action and the sort-tab handler. The seller path is different: `sellerModel.getSellerList` and `getSellerListMore` already take the string directly. The cause is the numeric conversion. A helper meant for prices is being used on an identifier, and a non-numeric or oddly formatted id probably turns into 0 or some other wrong value.

I don't want to add another parsing step. The cleaner route is for the id to travel as a string inside `filterParams`, which every goods call already sends. I'll set it once, right after the null fallback, using a new setter. The `GoodsCategory` class in the other file is gaining `setId` alongside its existing `getId`, and `filterParams` is probably that type or relies on it. That still needs a check. With the id in `filterParams`, the numeric category argument becomes 0 at all four call sites, and the `PriceUtils` import is no longer used. The model or request-building code probably has to read the id from the filter object and ignore a 0 numeric id. That lives elsewhere and needs a look.

Edge cases: an empty `categoryId` (the null fallback) now reaches the filter as "". The request side has to treat that as "no category" and not as a literal filter. If anything later reassigns `categoryId` or rebuilds `filterParams`, the single assignment would go stale, so I'll check where `filterParams` is created and reset. A test should open the screen with a non-numeric category id and check that the first load, next page, search and each sort tab all send that exact string. It should also check that a missing id produces an unfiltered request.